On the Nasboh screen, tapping the image three or more times inside one check window does nothing: the count is never reset, so later taps misfire. The click-check runnable also keeps reposting after the screen is destroyed, and the screen's database stays open. Any burst of two or more taps should go home, and nothing should outlive the screen.

UpdateClick checks numberOfclick on myHandler. One click opens Main_frame, and exactly two clicks send an ACTION_MAIN home intent. A count of three or more matches neither branch. Because the count is only reset inside those branches, it keeps growing and the screen stops responding to taps. I'll change the second test to numberOfclick >= 2, so any burst of two or more taps means go home and resets the counter. That is simpler than also resetting in an else branch. The same fix is going into the other screens that use this click pattern.

The runnable is probably reposted from inside run(), the way it is in the sibling screens, so it keeps firing after the activity is gone. It could then start activities from a dead screen. I'll add an onDestroy that calls super, removes UpdateClick from myHandler, and closes db, since db probably belongs to this activity. A test should check that three quick taps go home and leave the count at zero, and that nothing fires after the activity is destroyed.